The code in SearchLocation that reads back the stored search result list uses misleading local names. The collection is called `cursor` and each marshalled entry is called `path`, though neither is a cursor or a path. Rename them so the loading code says what it does. Behaviour must not change.

The loading routine reads a count from the stream. It then reads that many lines and unmarshalls each through Locations.unmarshall. Any non-null result goes into an ArrayList, and the list is copied into the `list` array. The list is named `cursor`, which suggests some iteration state and not a growing collection of Location objects. Each line read is named `path`, but it is a marshalled location string, not a file path. A reader can easily misjudge what goes into unmarshall.

I'll rename them to `locations` and `marshalledLocation`. That is purely local, with no change to the loop, the null-skipping rule, the close, or the array conversion. Nothing outside the method is affected. Existing tests should pass unchanged. A useful check is a round trip where one entry unmarshalls to null, so the loaded array comes back shorter than the stored count.